The detail screen's share sheet has no test coverage. If its options lose their text or get mislabelled, nothing would catch it. I want a check that tapping share opens a sheet labelled 微博, 微信好友, 朋友圈, 我的圈子 and 取消, so users can still tell the choices apart.

The existing tests in Ysjy_detail_ActivityTest build Ysjy_detail_Activity with a "data" Bundle and check what lands in MyApplication, such as the subject and the "doc" type. Nothing looks at what the share button opens. I'll drive the real path. I build the activity with a Subject and a Contenturl, since the share handler probably reads the URL. Then I click btnShare and take ShadowDialog.getLatestDialog(). Going through the click, rather than inflating the sheet's layout on its own, also covers the wiring from button to dialog.

The test pairs each row id (dialog_share_sina, _weixin, _friend_circle, _yaya, _cancel) with its expected text and compares TextView text. I still need to confirm three things. Those ids must really be TextViews in the sheet layout, or the cast fails. The dialog must be shown synchronously so the latest dialog isn't null. ShadowDialog, Bundle and Intent need to be imported in this file.